The lookup of type 'R' text in CO_TEXT by language and effective date compares the effective begin and end dates as text, not as dates. Whether a row is selected then depends on how the database renders a date as a string and how the bound string is formatted. This can include or skip rows wrongly. The query should compare real date values so the effective-date window is applied correctly.

Right now the query casts eff_begin_dt and eff_end_dt to VARCHAR(12) and then to CHAR. It compares them with strings from DateFormatter.getDateForWhereClauseAnsi. That is a lexical comparison. It only works if the database's text form of a date matches the formatter's output exactly, character for character. Any difference in layout or padding makes <= and >= order the values wrongly, so rows can fall in or out of the window by accident. The fix is to make the outer cast DATE and bind java.sql.Date values, so both sides are compared as dates. I keep the inner VARCHAR(12) cast to keep the change small. I also keep the "or eff_end_dt is null" branch, so open-ended rows still match. There is still no ORDER BY.

java.sql.Date.valueOf needs yyyy-[m]m-[d]d. The strings come from substring(0,10) of a date's toString(), which is probably that shape, but I should confirm it. A different shape would throw IllegalArgumentException instead of quietly producing a bad comparison. Separately, effEndDt is built from cargo.getEffBeginDt(), which needs its own look.

A test should cover:
- a row whose range contains the date
- rows that start or end exactly on the date, since the bounds are inclusive
- a row with a null end date
- rows fully before or after the date